The Robolectric test helpers are hard to read and easy to misuse. Every test that needs a signed-in user has to remember to reset the fake backend and then sign in, as two separate steps. Call counters come back as bare integers, so a test cannot look at the calls themselves. Opening the streaming screen always picks the same car, with no say in which. Reaching the login form, switching the network and opening the debug menu are repeated inline in many tests. The wanted outcome is a clearer, step-named helper vocabulary, with push, launch, network and expiring-auction tests expressed in it and their behaviour unchanged.

Today the test files import statics from Paths5 (admin, calls, car, notifications, push, network, prefs) and call signIn, openStreaming, list and waitForInventory through Paths5. The @Before in PushTest calls admin("reset") and then Paths5.signIn(host). Nothing ties the two together, so a test that forgets the reset carries server state over from the previous test. calls(name) returns a count, which is fine for equality checks, but the test cannot see arguments or order. The name Paths5 also says nothing about what the helpers are for.

I am replacing that class with a helper class named Steps. Each method is named for the state it leaves the app in. signedIn(host) covers both the reset and the sign-in, so setup in PushTest, ExpiringAuctionsTest, NetworkStateTest and LaunchTest shrinks to one line. loginForm(host) replaces the open-LaunchActivity-and-wait-for-LoginActivity pair. switchNetwork replaces network. loginPrefs replaces prefs. inventory(host, 115) replaces waitForInventory and states the expected row count. listed(activity) takes an activity rather than the host, so PushTest passes host.top(). openStreaming now takes an index, and the existing call sites pass 0, which I expect is the first car that was opened before. I should confirm that this keeps the old behaviour.

The biggest shift is that calls now returns a collection of recorded calls instead of an int. The alternative the code suggests is to keep the int and add a second method for details. I prefer one method that returns the list, because later tests can inspect payloads without a parallel API. The cost is that every current comparison must use .size(). That includes the lambdas passed to host.runUntil, such as calls("readetag").size() == reloads + 1, and the 0 and 1 assertions on setmessagestatus and getexpiringauctionlist. Missing one in a == comparison or an int assignment would not compile, but one inside assertEquals would still compile through assertEquals(Object, Object).

Edge cases. Both snapshots of reloads in PushTest must be taken before the push. That means storing the size, not the list, in case the returned list is live and grows afterwards. In the delete-on-auction-status test, the expected 114 stays as the count after car 1001 drops out. listed(host.top()) has to read the inventory list on the current top activity. In ExpiringAuctionsTest, the debug-menu sequence of clickMenuItem followed by getLatestDialog becomes Steps.menu(activity, id), which returns the dialog. With that, the MainService import is probably no longer needed there.

Other changes ride along. Static imports in PushTest and ExpiringAuctionsTest switch from Paths5 to Steps. NetworkStateTest and LaunchTest drop their static imports and call Steps.* directly. The LaunchActivity and LoginActivity imports go away where loginForm absorbs them. Any other test still using Paths5 needs the same treatment before Paths5 can be deleted.

As for what the tests should pin down, the behaviour should be unchanged. A push-delivered update changes the bid without another readetag call. An update without a payload triggers exactly one reload per push. A repeated check_api stamp neither notifies nor queries twice. A comment while streaming appears in the list and not as a notification. The launch-test rename keeps the assertion that exactly one signin call happens, now counted as the size of the list of recorded signin calls.